The SDK manager no longer lines up with the classes it drives. It calls the UI module, the camera module, the back command, the idcheckio view and the result object using argument names and setter/getter forms that those classes no longer declare, so this part of the SDK does not build. It is also declared internal, while the sequencer that takes it as a constructor argument is becoming public. The manager should build against its collaborators as they are now, keep its current runtime behaviour, and be visible wherever the sequencer and capture steps are.

SdkManager builds the UIModule and CameraModule, registers the Back command, handles orientation changes and delivers final results, and it does all of this with named arguments. Named arguments in Kotlin must match the declared parameter names exactly. The collaborators now declare different names. UIModule takes context, resultListener and idcheckioView. CameraModule takes mContext, sdkInteractionInterface, resultListener, captureParamsExt and lifecycleScope. Back takes isFalconSession, falconToken and sdkEnv. IdcheckioView.stop takes userAborted, and requestOrientationChange takes portrait and onOrientationChangeDone. So every one of these call sites fails to compile. Renaming the arguments fixes that without changing which values reach which slot.

Some state is now exposed as properties instead of accessor functions. onlineContext on UIModule and on the result, and viewModel on UIModule, are properties. I will assign and read them directly instead of calling setOnlineContext or getViewModel. The values are the same as before: the module and the result still get the manager's onlineContext, and viewModel() still reads the UI entry.

I have to check one point about types. UIModule's wordings parameter appears to be non-null now, while the wordings held here can be null. I will pass wordings.orEmpty(). When no wordings were supplied, the module then receives an empty map and not null. I think that matches what the module would treat as "no overrides", but it is a small change in behaviour, so the UIModule constructor needs a look to confirm it.

Visibility is the second issue. Sequencer is becoming public, and its constructor takes SdkManager. A public class cannot expose an internal type in its public constructor, even when the parameter is stored as a private val, so SdkManager has to drop internal as well. I could instead keep everything internal, but the surrounding classes, including StepCreateDocument, are moving to public together, so doing the same here keeps them consistent. Other files reach into the manager using forms such as getActivity(), getApplicationContext(), getFragment(), getLifecycleScope() and setInteractionListener(). I still need to check that SdkManager actually exposes members those calls resolve to. That is a separate concern from the call-site renames here.

Some behaviour stays exactly as it is. The Back command still sets isFalconSession only for the LIVENESS document type. It still reads the token from the TOKEN extra with a safe cast, so the token is null when the extra is absent or not a String. The fallback in setBackToDefault still builds a non-falcon Back when there is no default. ERROR and RESULT interactions still stop the view with a false flag. When no rotation is needed, the orientation callback still runs synchronously. The UI module still has to exist before the camera module, and viewModel() still casts the UI entry directly, so it throws if that entry is missing. I am not changing any of that here.

The first thing to confirm is that the module compiles. Beyond that, a test should check these points. The Back command built from capture params carries the TOKEN extra as its token and has it null for a non-String value. isFalconSession is true only for LIVENESS. A successful final result reaches the listener with the manager's online context attached. ERROR and RESULT interactions stop the view with userAborted set to false. Creating the UI module with null wordings succeeds and passes an empty map.